The generated response adapters for the horse fragments, such as CompetitorProfilePreviousRunFragment, are typed against `a_2`, `b_2` and `d_2`. These come from the packages `nb` and `rb`, and their meaning is unclear. No reader can tell that these adapters implement Apollo's adapter contract and write through Apollo's JSON writer. The files are hard to follow, and they are tied to types that nothing else in the Apollo API refers to. The adapters should be expressed in terms of the Apollo API's own adapter, adapter-helper and JSON writer types, with no change to how any fragment reads or writes.

Today each object here, CompetitorProfilePreviousRunFragment and PreviousRun, declares itself as an `a_2` of its model type. Each `toJson` takes a writer typed `d_2`. The field adapters are built from helpers on `b_2`: `b_2.a` for `__typename`, and a nested chain `b_2.b(b_2.a(b_2.b(b_2.c(PreviousRun, true))))` for the `previousRun` field. Reading and decoding already use Apollo's `JsonReader` and `CustomScalarAdapters`, so only the writing side and the adapter supertype point at these unclear names.

The roles are clear from how the types are used. `a_2` is what every adapter object implements, with `fromJson` and `toJson` overrides. `b_2` is a holder of the stock adapters and wrappers. `d_2` is the thing `toJson` writes into. These match Apollo's `Adapter`, `Adapters` and `json.JsonWriter`. I swap the three imports for those and change the supertypes and the writer parameter type to match. I could instead add typealiases that map the unclear names to the Apollo types. That would leave every declaration as hard to read as it is now, so I name the Apollo types directly.

I leave the member calls alone: `Adapters.a`, `.b`, `.c` and `writer.j1`. This task is about the types the adapters are written against, not about the helpers they call. Whether those members resolve on the Apollo `Adapters` object and on `JsonWriter` still needs a look when compiling. If they do not, that is its own piece of work.

The comment in `fromJson` warns that the adapter chain there must match the one in `toJson`, or a written list will not read back the same. So I keep the nesting and the `true` argument exactly as they are on both sides, and change only the receiver name. The same goes for PreviousRun. It reads `__typename` with one adapter and writes it with the same adapter. It then hands the writer to `CompetitorPreviousRunFragmentImpl_ResponseAdapter.CompetitorPreviousRunFragment.toJson`, and that call has to receive a `JsonWriter` now. This means the referenced adapter must change in step.

That adapter is one of several sibling files that need the same treatment, so the whole set still compiles against one writer type. CompetitorPreviousRunFragment, with its Jockey, Trainer and Event adapters, delegates to FormsFragment. FormsFragment delegates to FormsBaseFragment. EventProfileFragment has Meeting and Venue. Every adapter in the package that implements `a_2` or takes `d_2` has to move together. A leftover `d_2` parameter anywhere in a delegation chain would stop the build. I also keep each file's comments about the `RESPONSE_NAMES` ordering and field matching, because the behaviour they describe does not change.

A test should pin down that behaviour is unchanged. It should write a CompetitorProfilePreviousRunFragment with a `previousRun` list through `toJson`, then read it back with `fromJson` and get an equal object. The list should include null elements and a null list, since the nested wrappers suggest both are allowed. The test should also confirm that the nested CompetitorPreviousRunFragment fields, `__typename`, jockey, trainer and event, survive the round trip. For now, a clean compile of the package is the first check.